The GridBag layout code in DiffPropertiesPanel sets `fill` and `anchor` on its constraints using bare integers such as 1, 2 and 18. A reader cannot tell what these mean without looking up the AWT constant values. The same magic numbers appear in other Swing panels and dialogs in the project. The layout code should state its intent by name so it can be read and safely maintained. The on-screen layout must not change at all.

Right now DiffPropertiesPanel builds its constraints for bodyPanel, detailPanel, headerPanel and the PropertiesHeader with literal ints. Three of them use `fill = 1`. The header uses `fill = 2` and `anchor = 18`. In GridBagConstraints these values are BOTH, HORIZONTAL and NORTHWEST. The layout works, but the numbers hide what it does. Someone editing it could easily mistake 2 for VERTICAL or 18 for some other anchor. I am swapping each literal for the matching named static field on GridBagConstraints. The class is already used in this file, so no new import should be needed. Because each name resolves to the same int, the runtime behaviour stays identical. Gridx, gridy, weights and insets are left as they are.

I am not adding a local helper or wrapper for building constraints. That would change structure and not just readability, and it would spread across files that use the same pattern. EntryTablePanel and InputDialog carry the same magic numbers, including VERTICAL (3), WEST (17), SOUTHWEST (16) and SOUTHEAST (14). They get the same treatment in this change so the codebase reads consistently. The main risk is mapping a number to the wrong constant, so I check each one against the AWT values. A dedicated test adds little. At most I would do a visual check, or compare constraint values, to confirm the panels lay out exactly as before.